The tab setup for the discussion details screen no longer fits the rest of the chat module, which is moving onto the current navigation, binding and view-model APIs so the screen can be built and exercised in tests against the stub server. As it stands, the pager, tabs and FAB binder calls view-model and helper members that the screen no longer offers, and its page factories produce the wrong screen types for the members and bots pages. Opening a chat's details should show a working pager whose first tab lists members and whose second lists bots, with the FAB inset correctly.

The binder waits on two suspending reads before attaching anything: a bots flag from the view model and the current chat. Today it calls `enableBots()`, reads `chatFlow` as a property through a `util.flow.awaitValue` helper, and passes `it` into `addPages` inside the `ScreenPagerAdapter` builder. The FAB insetter calls an unclear `d()`. The two factories are also off. `createChannelScreen` builds a `DiscussionChannelScreen` and `createMembersScreen` builds a `DiscussionMembersScreen`. The comment says index 0 is members or subscribers and index 1 is bots, and `PagerFabClickListener` maps clicks by that index, so the pages probably end up with the wrong content.

I'll match what the neighbouring screen code now exposes. The flag comes from `canAddMembers()`. The chat is read with `chatFlow().first()` from kotlinx, which replaces the custom await helper, so the first emitted chat is used and later updates don't rebuild the pages. The adapter builder lambda has a receiver, so `this` is what `addPages` needs, not a parameter. The FAB gets `margin()` for navigation-bar insets, the same way the toolbar now uses `padding()` for status bars and cutouts. `createChannelScreen` returns `DiscussionMembersScreen` and `createMembersScreen` returns `DiscussionBotsScreen`, which lines up with the documented page order. I'm leaving the method names alone so the call sites stay put, though the names now read oddly. The three `findViewById` calls get `!!` so a layout missing `pager`, `tabs` or `fab` fails right there and not somewhere later.

The same work touches `DiscussionDetailsScreen`, its action helpers and a new Robolectric test. I still need to check that `addPages` and the FAB listener agree on this order. The test should open a chat's details through the ScopedId deeplink and assert that the first tab lists the invited member.